Components built for a user cannot tell whether the session behind them is anonymous (not registered) or a real logged-in account. That fact is known when the credentials arrive from the registration controller, but it is lost before reaching user-scoped code, such as sync logic that has to treat the two kinds of session differently. The user credentials handed to each new component should say whether the session is anonymous. The user component manager also has to keep compiling against the updated shared libraries.

Right now `createComponent` builds `UserCredentials2` from `credentials.personalGuid` alone. `AuthCredentials` already carries `isLoggedIn`, and `bindCredentials` already branches on it to choose between `setToken` and `setUser`, so the information is there. It just never makes it into the `UserCredentials2` handed to the component graph. I want to put the anonymous flag on the credentials object itself, as `!credentials.isLoggedIn`. Then anything built from `userComponentBuilder.create` gets it with no extra lookup. The other option is to inject `AuthCredentials` into each consumer, but that would spread session details around, and `UserCredentials2` is already the per-user value that gets passed down. Every other place that constructs `UserCredentials2` has to be updated too, including tests, which now pass an explicit `false` for a logged-in user.

The same file also needs to follow some library moves. `ListenerSet` now lives in `app.collections3`. The token for the logged-in branch now comes from `session.toToken()` rather than a `token` property. I should check that this conversion gives the same token the server expects. The overridden `value` becomes a function instead of a property getter, probably because the interface it implements changed shape. Its behaviour stays the same: it asserts the looper, then asserts that credentials are set, then returns `personalGuid`. A test should pin two things. Anonymous credentials must produce a component whose user credentials are marked anonymous, and logged-in ones must not. Each must still reach the matching `setUser` or `setToken` path.